The clock detail screens resolve colours through the in-house `app.core.ColorCompat` helper. Its `getColor` duplicates what the blankj utilcode library, already used here for `SpanUtils` and `LogUtils`, provides. The screens should resolve colours through the shared library so there is one colour-lookup path.

In this number clock detail activity, the "preview effect" click span built with `SpanUtils` takes its colour from `ColorCompat.getColor(R.color.color_008cff)`. The file already imports `LogUtils` and `SpanUtils` from `com.blankj.utilcode.util`. I can switch to that library's `ColorUtils.getColor`, which takes a colour resource id the same way, by swapping the import and the call. The text, click behaviour and `ClockDetailActivity.lacunch` target stay the same. Presumably the library helper resolves through the application context, as the current helper probably does, but that is worth a quick check so the colour does not change.

The sibling detail activities (number three, sunrise/sunset, iOS, lunar phase, reverse, today lucky) get the same replacement. Some of them also move `DensityUtils3` to `SizeUtils` and `TabSelectListener` to flyco's `OnTabSelectListener`. I should search for remaining `ColorCompat` users before deciding whether the old helper can go. A test only needs the span to still render in `color_008cff`.